Each Robolectric test class picks its own application class with a class-level config override. PayUtilsTest forces a plain Application, so the choice is repeated across modules and can drift. The application should be decided in one shared place, and individual test classes should stop overriding it.

PayUtilsTest runs under AppTestRunner and also carries @Config(application = Application::class). That forces Robolectric to start a bare android.app.Application for this class, whatever the runner or project settings would otherwise choose. EventTracksTest, SilentUpdateTest and ImagePickerTest have the same annotation, and MetroRouteTest overrides with BaseAppData instead. So the application under test is set separately in each class. The intent is that the shared test setup decides it, probably AppTestRunner. I still need to confirm what that setup supplies before relying on it.

The fix is to drop the annotation along with its now-unused Application and Config imports, rather than keep per-class copies in step. PayUtilsTest builds a FragmentActivity through Robolectric, and its payWith calls have to behave the same under whatever application the runner provides. A test run should confirm that in-app pay ways still come back paid and SDK ways still come back unpaid.